On the message board, if the search dialog is open when the screen turns, the app tries to rebuild it and fails, because the dialog has no way to be recreated on its own. After a turn the search should simply close, and the board should stay usable.

Today SearchDialogFragment has only one constructor, and it takes the subject, group and people lists, dates and status. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. This dialog has none, so restoring it after a turn probably crashes. Even if it were rebuilt, the onCallBackListener set by the board would be gone, and there would be nowhere to send the chosen filters. Saving and restoring all the filter state plus the listener is more than I need. Closing the dialog is the simpler choice, so I add an empty public constructor. In onCreateView, when the listener is null, I call dismiss() and return the inflated view before any of the fields are wired.

For the test, I extend the existing rotation test for the permission dialog. It now opens search with ic_search, idles the looper, recreates the screen, and waits until no fragment tagged "search_dialog" remains. The tag "search_dialog" is probably the one the activity uses when it shows the dialog, so I should check that.